A bank statement made up only of debit entries does not come out right in the NORMA statement export. Its trailer should report a final balance code of 1 and zero credit entries, and it should carry the debit total. Debit-only periods are a normal case, and the receiving side depends on these trailer values.

ESBASE.NORMA.STATEMENT.FORMAT takes the statement id, a "balance^from^to" string and the entry ids. It builds transaction lines from the NORMA.TXN.FORMAT mapping and a trailer from NORMA.TRAILER.FORMAT. The trailer fields Final.Balance.Code, No.Of.Credit.Entries and Total.Debit.Amount depend on running counts and totals. When no credit entry ever shows up, those values are probably never set or never defaulted. The balance code and the credit count then come out empty or wrong. I want to fix this where the totals are gathered, so that zero credits is a real value rather than a missing one. Special-casing the output would be the wrong fix. I still need to look at how the balance code is worked out from the opening balance and the debit and credit totals.

The test sets up a single F.STMT.ENTRY of -100 EUR dated inside the period. It maps the debit/credit code through @ESBASE.NORMA.FORMAT.DEBITCREDITCODE and asks for only the three trailer fields. It then checks the whole joined output, which is "1\n10 -100 \n\u001a". Checking the full string pins down the code 1, the credit count of 0, the -100 debit total, the field positions and the closing \u001a terminator together.